Only one test covers the housing comparator: a user whose questionnaire is already up to date goes from the menu to the comparator and then into the questionnaire. Nothing covers the other job, a user whose questionnaire is not up to date. That user opens the tool from the menu, lands on the comparator's intro, starts the questionnaire, finishes it, and should end on the comparator showing its detail. We want that path tested too, so a regression in the intro or in the hand-back from the questionnaire gets caught. The new test should use the same steps as the existing one, not a copy.

In the existing comparator test, everything happens inside one method. It finds the menu's housing comparator tool, retrying a few times because the menu lays out its tools in the background. It then walks up the view hierarchy to find a clickable parent and clicks it. Later, in the same method, it fills in the wizard inline: a house, which has no floor page, the building type, an area of 120, the second people-count entry, electric water and collective heating. Then it follows the wizard. The tap helper that presses each view and idles the main looper is private.

The new intro test needs both of those sequences as they are. Its user opens the tool from the menu but should land on the intro instead of the comparator. After starting, the user answers the same questionnaire. Copying the menu lookup and the answer sequence into a second class would make the two drift the first time a wizard page or a menu layout changes. So I'm pulling them out into package-visible static helpers on the existing test class. openComparatorFromTheMenu takes the home activity. answer takes the wizard activity and ends by following it, as the inline code did. tap loses its private modifier so the intro test can press the confirmation button. Both test classes live in the same package, so package visibility is enough and nothing has to become public. I thought about a shared support class next to AppFlow, but these steps are specific to the comparator screens, so keeping them on the comparator test is simpler.

The original test must keep its behaviour. openComparatorFromTheMenu stops right after the click, and the caller still does AppFlow.follow(home) and asserts on the result. That lets the intro test make its own assertion about which activity appears. In the same way, answer stops after following the wizard, and the original test still taps hc_wizard_updated_next and checks that the wizard is finishing. The javadoc on answer records the exact answers so a reader doesn't have to trace the taps.

The intro test starts from a fresh server and logs in a user whose questionnaire is not up to date. It asserts that HousingComparatorIntroActivity opens first. It then presses hc_intro_start and asserts that WizardActivity opens. Next it answers the questionnaire, confirms, and checks that the wizard is finishing. Robolectric does not deliver results between activities by itself, so the test passes the wizard's result code and result intent back to the intro by hand. After that it follows the intro and checks for the comparator.

The test should pin down that the intro finishes once it hands off, so the back button doesn't return to it. It should also check that the comparator's detail period group is visible. That shows the freshly saved answers actually reached the comparator, not just that some screen opened.